The method in CGlobal that fetches astrology text for a sign ID never closes the reader it opens on the URL connection. A stream stays open when reading succeeds and also when it fails partway. Each call should release its stream in every case, so repeated lookups don't leak connections or file handles.

The method builds a URL from signId, opens a URLConnection, and wraps its input stream in a BufferedReader declared inside the try block. It reads lines into the contents Vector. MalformedURLException, IOException and any other Exception are caught and silently ignored, and the method then returns whatever was collected. The reader is declared inside the try block, so no code after the try can reach it. If an exception interrupts the loop, nothing closes the stream. I need to check whether the success path closes it in the part of the loop I'm not rewriting.

The fix is to declare the reader as null before the try and close it in a finally block. The close goes inside its own try/catch for IOException, matching how the method already swallows errors. A null guard is needed because the URL, openConnection, or getInputStream call can fail before the reader exists. I'm not switching to try-with-resources because it would restructure the whole block. I also keep the existing return of contents unchanged. If the loop already calls close, a second close on a BufferedReader is harmless. A test should check that the stream gets closed both when reading completes and when it throws partway through, and that a malformed URL produces no NullPointerException.